The store-owner agent search test only checks that the found agent's phone number is on screen. It says nothing about how the result row is laid out. That row should show the agent's head image first, then the name, phone and shop beside it, and 拨打电话 at its end. We want the test to catch a broken row layout, not just missing text.

The agent search test types a name, checks that the request to agent/searchAgent carries 钱 and deptId 7, and checks that 13700000000 shows. A row with the avatar stacked above the name, or the call action pushed onto another line, would still pass. I want to pin the horizontal order: the view with id iv_head, then the 钱七 text, then the 拨打电话 text.

I'm adding a small private helper, before(label, value). It reads both views' on-screen locations and requires the first view's right edge to be at or left of the second's left edge. It also requires their vertical spans to overlap, so the two views share a line. I'll copy the same helper into the other job tests that get similar layout checks rather than build a shared base method now. The helper only needs android.view.View, so I'll import that. Chaining two before() checks through the name covers the whole row without over-constraining the exact spacing.